Updating an order's payment currently sends an empty POST body, so the server never receives the payment details it is meant to record. The request should carry the order's online payment status, payment account, payment finished time, transaction id, pay method and version, taken from the supplied update entity, so the order is actually updated.

Right now the constructor of UpdateOrderPaymentInvokeItem formats the relative URL from userId and orderId, sets POST, and calls setRequestBody with an empty string, so the updateOrderEntity passed in is never used. Probably the endpoint just sees an empty payload and has nothing to persist. The fix is to serialize the entity's fields into a JSON object with the project's JsonWriter: begin an object, write each named value, end it, and pass the result of close() as the body. I use the writer rather than building a string by hand because it handles quoting and escaping of values like the account or transaction id.

The field names must match what the server expects: OnlinePaymentStatus, PaymentAccount, PaymentFinishedTime, PaymentTransacationId, PayMethod and Version. "PaymentTransacationId" is spelled oddly. Whether the server key really uses that spelling still needs a look before I keep it. The entity getters also have odd names: getPaymentAccout, getPaymentFinishTime and getPaymenttransactionid. I'll call them as they are. I still need to check how JsonWriter.value handles null, since some payment fields may be empty before payment finishes. The URL, the method and setNeedToken(true) stay as they are. A test should build an entity with known values and assert that the request body is JSON with exactly those six keys and values, including the Version number.